When the consent manager in MainActivity is used before it is set, the app fails through a helper with an unclear name (dh2.H). The failure should be Kotlin's standard uninitialized-property error naming "googleMobileAdsConsentManager", so the cause is obvious when it happens.

Right now MainActivity reads this.consentManager into a local hd2. If it is null, it calls dh2.H("googleMobileAdsConsentManager") and then does `throw null`. The name dh2.H says nothing about what it does. Reading the call site, it is probably meant to report an uninitialized lateinit property. I don't want this path to depend on that helper, since other files are changing too and dh2 may be reworked. So I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. That gives a well-known exception type and message. The property name string stays the same. I'm keeping the trailing `throw null` so the compiler still sees that the branch ends. I'm also dropping the dh2 import, because this was its only use here as far as I can tell.

Other null checks in the project probably use the same helper, and they still need a look. The kotlin stdlib also has to be on the classpath for this module. A test should start the consent request with consentManager unset. It should then assert that UninitializedPropertyAccessException is thrown and that its message contains "googleMobileAdsConsentManager".